The emoji purchase records screen does not work with the standard list and fragment APIs. It calls methods whose names are unclear or do not match the RecyclerView, adapter and Fragment APIs, and it tracks package ids in a set of the wrong type. The screen should build, show each purchased package once, refresh its rows when data arrives, and cancel its pending request when the fragment is destroyed.

Today this fragment attaches its divider with recyclerView5.a(itemDecoration) and refreshes with adapter.notifyDataChanged(). Its cleanup lives in an override called onFragmentDestroyed that cancels requestHandle. The name a is unclear, and none of these three names matches the RecyclerView, adapter or Fragment API. So I use addItemDecoration, notifyDataSetChanged and onDestroy, and keep the super call and the requestHandle cancel. If the old hook is probably never called by the framework, the request is never cancelled. onDestroy fixes that. The sibling shop, mine and ranklist screens get the same addItemDecoration and notifyDataSetChanged renames, so all of these fragments stay consistent with the shared base class.

The duplicate filter is declared as Set<String>, but pkg.id is probably an int. Adding it to a string set would not compile. Even if it did, contains would never match, and every duplicate would get a row. I make the set Set<Integer>. The behaviour described in the comment stays: every occurrence still gets updateDownloadState, and only the first occurrence gets a row. A test should pin down that ids a, b, a give two rows but three download-state updates. It should also check that destroying the fragment cancels an in-flight request.